In the service list dialog, and in the service list screen that works the same way, changing a filter or search while a previous load is still running gives a wrong list. This happens when a status, type, attribute or date filter changes, or when a new text search starts. The earlier load keeps running after the list is cleared. Its rows can then be appended to the results of the new query, which mixes stale and current services or shows duplicates. When a new load starts, the list should show only the results for the current filter combination.

The dialog keeps one `serviceListLoadTask` field. Each place that reloads the list does the same three steps: it clears `adapter` (written `ServiceListDialog.this.adapter` inside the picker listeners, where a local ArrayAdapter shadows the field), builds a new `ServiceListLoadTask` on that adapter, and executes it with status, attribute, type, date and searchQuery. Those places are the `start_search` runnable, the date text watcher, and the status, type and attribute picker branches. Nothing touches the previous task. The field is overwritten, and the old task keeps running against the same adapter.

That causes the bug. Say the user picks a status and then quickly picks a type. The first task has not finished. The adapter is cleared for the second query, and then the first task delivers its rows into that same adapter. The comments already state that the clear exists so results replace the list instead of being appended. A still-running older task defeats that, because its output lands after the clear. Whichever task finishes last decides what the user sees, and the list can hold rows from both queries.

The fix is to call `cancel(true)` on the existing task, if there is one, right before each `adapter.clear()`. Then reassign the field as before. Cancelling before the clear matters. Once a cancelled task is marked cancelled, it should no longer post its result into the list that was just emptied. The null check covers the first load, when no task exists yet. `cancel(true)` also interrupts the worker thread, so a blocked network or database call can stop early rather than run to completion for nothing. I considered two alternatives: tagging results with a query generation, or having the task compare its parameters with the current filters before adding rows. Both would need changes inside `ServiceListLoadTask` and fields it cannot see. Cancelling uses what AsyncTask already offers and fits the pattern repeated at every reload site.

Edge cases. Cancelling an AsyncTask that has already finished is harmless. It returns false and nothing else happens. How well this works depends on `ServiceListLoadTask` putting rows into the adapter only from `onPostExecute`, or from `onProgressUpdate` with an `isCancelled()` check. If it appends from `doInBackground` through some other path, cancellation alone will not stop late rows. That class still needs a look, and if it is incremental it may need an `isCancelled()` guard. An interrupt may also surface as an exception inside the task. That should be handled quietly and not reported to the user as a load error. Dismissing the dialog with a task in flight is a related gap. It may deserve a cancel as well, but it is outside this change.

Every reload site needs the same line. That covers the date watcher, `start_search`, both status branches plus the status-list branch, both type branches, and both attribute branches. `ServiceListFragment` has the same structure with its own `serviceListLoadTask` and reload sites in the search runnable, date watcher, status and type handlers. It needs the identical guard so the two screens behave the same. Other screens that use this task are probably worth checking for the same pattern.

A test should start a load with a deliberately slow or blocked task. Then, while it runs, it should change a filter and let the second load finish, then release the first. The adapter must contain only the second query's rows, and the first task must report `isCancelled()`. A second case: trigger a reload when no task has ever run, and confirm nothing fails on the null field.